When a user taps the compare control on the lab results screen and the results data has an empty entry list, the click handler tries to read the first entry of an empty list and fails. An empty list should behave like a missing list and leave the selected test id unchanged.

Inside the click handler, the code asks `fragment.getLabResultsViewModel()` for the results data and calls `getEntries()`. If the list is not null, it calls `entries.get(0)` right away. A null list, a null first entry, or a null or empty test id all leave `selectedTestId` alone. An empty list is not covered, so `get(0)` throws an index-out-of-bounds exception. There is an enclosing `try`, but whatever handles that exception probably does not give the clean "leave unchanged" outcome the comment promises.

The smallest fix is to add an emptiness check to the existing null guard, so an empty list drops through to the same no-op path. I will also update the comment to list the empty case. Catching the exception instead would hide real bugs, so I prefer the explicit check. A test should cover an empty entry list and confirm there is no exception and `selectedTestId` keeps its earlier value. A second test should confirm that a non-empty list with a valid first test id still updates it.